Clearing the filter on the table does not fully reset it. The filter values the user typed are kept, and the table may go on showing the same filtered rows. Separately, the target-action lookup can crash when no handle is found. Clearing the filter should return the table to its complete, unfiltered data.

Right now clearFiltering only sets _filteredModel to null, then calls getCollectionModel and renderUIComponent. The filter criteria map on the query descriptor is left as it is. Any cached collection model is probably kept too, so asking for the model again likely gives back the same filtered rows. My fix is to cast getQueryDescriptor() to FilterableQueryDescriptor, clear its getFilterCriteria() map if it is not null, call clearCollectionModel so the model is really rebuilt, and only then fetch and repaint. I clear the map in place rather than replacing it, because the descriptor and the filter fields probably share that same map instance. The cast assumes the descriptor is always filterable, and that still needs a check.

In the target-action method, the handle lookup catches exceptions and only logs a warning. After that, handle.getObjectType() is called on what may be a null handle. I plan to return null early in that case. A test should check that after clearFiltering the criteria map is empty and the full data comes back. It should also check that a failed handle lookup returns null instead of throwing.